The fragments build their view-model owner lazily through several different helper classes (OwnerProducer, ParticipantInitializer, ParticipantFunction, LazyInitializer). They also import NavArgsLazy from a project-local package. This should be consolidated onto one shared owner-lambda class and the standard navigation library type, so every fragment wires its owner the same way.

In CompareFragment the constructor wraps a FragmentDataProvider in `new OwnerProducer(lazyGenerator, 2)`. It hands that to `Extensions.lazy` with LazyThreadSafetyMode.NONE. The resulting ownerLazy then feeds the store, extras and factory lambdas for the CompareViewModel. Sibling fragments do the same job with OwnerProducer, ParticipantInitializer, ParticipantFunction or LazyInitializer, and each passes its own integer selector. The NavArgsLazy in use comes from a local `navargs` package, not from androidx.navigation.

I'll switch the import to `participants.LazyLambda` and construct it with the same provider and the same selector, 2. I won't invent a new wrapper: LazyLambda is already the class meant to play this role, and keeping the selector preserves which owner is resolved. The NavArgsLazy import moves to androidx.navigation.NavArgsLazy, and its constructor call stays as it is. The other fragments need the same treatment, and some also need `util.ViewUtils`. I still need to check that LazyLambda maps selector 2 to the same owner OwnerProducer did. A test should confirm that CompareViewModel resolves from the same owner as before.